When the game script reports numbered events through the JavaScript ad bridge (a tag value, a JSON parameter set, or a tracking value), they are held but never reach the event log. We need those events to show up in the logged output once the game pauses, each with its number as the name and its parameters attached. Nothing should be logged before the pause. Without this, the script's events are invisible in the log, and nobody can check what the game actually reported during a session.

Today the script calls JsAdBridge's setTagValue, setEventParams and setTrackingData with a numeric id and a payload. As far as I can tell, these land in AdConfigManager, which holds them, but nothing ever drains that store into the event log that Logger writes. Pausing GameActivity is the natural point to flush, because the activity already reacts to its lifecycle and a pause is when the session's data should be recorded before the app might go away. Flushing on every bridge call would also work, but it would log too early and lose the batching the store seems meant for. So the pause path in GameActivity probably needs to ask AdConfigManager for its pending events and pass each one to the logger. The flush should clear the store, so that a later pause does not log the same events again.

Each logged entry should carry the event id as a string name and a params object. A tag value becomes a single "value" entry. A JSON string from setEventParams becomes its own keys. The tracking call's output needs a careful look: the test expectation records "secret" under an empty key rather than under "token". I should check that this is what the logging path really produces, and not take it on as the intended format without question. Malformed JSON from the script is an edge case that should not crash the pause.

The test turns logging on with Logger.setEnabled, sets up the activity, and makes the three bridge calls. It then asserts through ShadowLog that nothing named "5" has been logged yet. After game.pause(), it asserts that each of the three events appears with its name and params in the exact serialized form.